ProgramList and the code around it refer to core scene-graph types by names that say nothing about what they are: the actor type appears as b_2 and the base layout class as a_2, imported from an unclear package u0. Reading adapter signatures or listener callbacks means guessing what these types are, and the same opaque names repeat across the list adapters and channel views. I want these references to use the real, descriptive type names, such as Actor and LayoutGroup, so the widget code is readable and maintainable. Behaviour must not change.

Right now ProgramList extends a_2, imported from u0, and every actor it handles is typed as com.badlogic.gdx.scenes.scene2d.b_2. That covers the ActiveItemChangeListener callback on mExpandableList, the adapter's getExpandedActor, onActorBind and onActorCreate. From how they are used, b_2 in the scene2d package is plainly the Actor type and a_2 is the layout-group base class the widgets extend. The trouble is only naming: the signatures are correct but they hide their meaning.

I will switch the imports to com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup and rewrite the signatures to match. I am not adding local aliases or wrapper types, because the overrides have to match the supertypes exactly. So the abstract adapter methods in ExpandableLoupeListAdapter, ListAdapter, PaginationAdapter and the circular and connector adapters, along with the AbsList listener interfaces, all need the same rename in one pass. If I change only ProgramList, its @Override methods will no longer match. ChannelView needs the same treatment, including the fully qualified Actor references, Actor.ActorClickListener, graphics Color, and AndroidKeys.isRecordKey in place of p_2.v. Some members, such as Color.f, still have unclear names, and I am leaving those alone for now rather than guessing. Other subclasses of a_2, and other implementors of these adapter and listener types, still need checking so that nothing keeps the old names.

Nothing here should change at runtime. The casts to ProgramListContentItem and ProgramModel, the null check on mProgramChangeListener and the no-op onActorBind all stay the same. The real test is that the whole project compiles, with every override resolving against the renamed supertypes. After that, a quick check that ProgramList still lays out, handles paging and reports program changes on focus confirms that only the names moved.